The quick-reply dialog in the live room no longer builds against the current shared code. The flow layout it uses has moved into the core library, and the on-sale plan popup it opens now loads its plans under a different method name. Both plan buttons should keep opening that popup with the same plan details and plan type. Separately, whoever owns the dialog has no clean way to empty the text box, for example after a message is sent. Some way to clear that text from outside the dialog is wanted.

Right now the dialog imports FlowLayout from com.sylevo.horse. The search-history binding is moving to com.valrovo.corelib.customview.tagLayoutFolder.FlowLayout, so I point this dialog at the same class. I only change the import. I still need to check that the layout XML inflating this dialog refers to the same package, or the inflated view will not match.

Two click handlers build a LiveOnsalePopup, pass canWinCount, shareNickName, planId, isChampionPlan and boughtPlanId through setPlanInfo, then call setPlanType(5) and show the popup on listener.getContentView(). One of them runs after dismiss(). The popup now exposes this as loadPlans, so I rename both calls and leave the arguments, the plan type and the anchor as they are. I should confirm that loadPlans keeps the same parameter order. Two of the values are strings and could be swapped without the compiler noticing.

For clearing the text, I add a small public method that sets inputText to an empty string. Callers could reach into the EditText themselves, but that ties them to the dialog's layout, and other actions on this dialog already go through methods such as showTextInputLayout. The method checks inputText for null first, because a caller may use it before the dialog has built its views. Callers that should clear the box after sending probably need updating too.

A test should check three things:
- After a call, the input text is empty.
- A call made before the views exist does not throw.
- Both plan buttons still open the popup with the same five values and plan type 5.